The endless-scroll listener reads item counts and visible positions from its layout manager through calls with unclear names (j0, i2, k2) that are not the documented LinearLayoutManager API. It should use the real API so the "load more near the end" behaviour builds and can be read and maintained.

Today onScrolled in EndlessRecyclerOnScrollListener takes visibleItemCount from recyclerView.getChildCount() and reads three values from layoutManager: the total item count and the first and last visible positions. It gets them through j0(), i2() and k2(). Those names say nothing about what they return, and they do not match the public LinearLayoutManager methods. The rest of the logic uses these three values as a total and two positions, so I am mapping them to getItemCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The loading/previousTotal handling below stays as it is.

The same unclear names appear in EndlessScrollListener, and j0 and i2 in ScrollUpLoadListener and ScrollDownLoadListener, all of which extend RecyclerView.s. Those classes need the matching fix, and their superclass should become RecyclerView.OnScrollListener. Separately, findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and the threshold check probably deserves a look for that case. A test should scroll a list to within the threshold of its end and check that onLoadMore fires once. It should also check that a page adding no items does not end loading.